In the friend list adapter, the branch that warns a user they cannot start a private chat builds its message from two locals named t1 and t2. These names say nothing about what they hold, so the reader has to lean on the comment above them. I want them renamed to say which unmet condition each one describes. The warning's behaviour and its text must not change.

When the private-chat requirements are not met, the else branch gathers up to two warning fragments. The first is filled only when `Globals.user.isMobile()` is false, and tells the user to register their number under the free-coin section. The second is filled when `Globals.user.getUser_type()` or `contact.getUser_type()` equals 0, and asks for at least VIP 1 on one side. Both start as empty strings and are joined with newlines into the body passed to `globalFunc.showAlert`, titled "اخطار". The only problem is readability: t1 and t2 hide which condition is which, and the comment has to explain it. I am renaming them to `mobileCondition` and `vipCondition`, after the check that fills each one.

I am only renaming, not extracting a helper or changing how empty fragments are joined. When just one condition fails, the message still has a blank line from the empty string, but changing that would alter user-visible output and is out of scope. The comment needs to use the new names so it stays accurate. The variables are local to this branch, so nothing else should need changing. A test, if one exists, should check that the alert text is the same as before for each combination of mobile status and the two user types.